When the storage end drops an upload mid-transfer, the app does not behave as users expect. A job the user cancels while a block is in flight can come back on the Uploads screen as a connection error once the dropped connection is noticed. When the storage cannot be reached at all, the job should end, after a few retries, as a connection error with the usual "error while uploading" message. The upload worker should also stop when its service is destroyed, not keep running in the background. Tests should pin all of this down.

The worker in UploadService runs in a `while (true)` loop. When no one is logged in it sleeps two seconds and tries again. Nothing ties its lifetime to the service, so a destroyed service leaves a live thread behind. The test support makes this worse: each `startApp` calls `Robolectric.setupService` and never destroys the last service, so every test adds one more worker. Those leftover workers poll the same database and stub server as the next test, which makes timing-sensitive upload tests unreliable.

The cancel problem is a race inside the recoverable-exception path. Once the retries for a job are used up, the worker reads the job, marks it ERROR_CONNECTION and clears its retry count under `mLockStatusChange`. It never checks whether the user removed the job in the meantime. So a cancel that lands while a block is on the wire is overwritten, and the row reappears. The fix is to re-read the job status inside that same lock and leave a REMOVED job alone. Holding the lock the status changes already use keeps the check and the write atomic with respect to a cancel.

To end the worker, I make `mWorker` volatile and loop on `mWorker == this`. I also return early before the not-logged-in sleep if the field no longer names the thread. `onDestroy` has to clear or replace `mWorker` for this to work; that still needs a look. I prefer this to relying on an interrupt alone. The worker catches InterruptedException around its sleeps, and the field check holds wherever the thread happens to be. While I am in the upload path, I wrap the FileInputStream work in a try so the file is closed whether the chunk loop finishes, is cancelled or fails. Otherwise every dropped connection leaks a handle. The listener list becomes a CopyOnWriteArrayList, because screens subscribe on the main thread while the worker iterates it to notify them.

AppTestSupport now builds the service through a ServiceController it keeps, and destroys the previous one at the start of `startApp`. That way a "new app process" really ends the old worker.

In the test file, `setUp` points `mServer.storageUrl` at the stub server itself. The connection test then swaps it for a bare ServerSocket, so I control the storage end. First I accept the block connection, cancel the row, and reset the socket with linger zero so the app sees a reset rather than a clean close. I keep resetting further connections until a worker is in TIMED_WAITING inside `handleRecoverableException`, then assert the cancelled row stays gone. Second I close the socket entirely, pick another photo, and interrupt each retry pause to skip the wait. I wait for ERROR_CONNECTION and assert the info text equals `upload_error_while_uploading`. Finding the retry pause by stack frame is fragile, but it avoids real sleeps, and renaming that method would break the test loudly rather than silently.

The other test builds and destroys the service both signed out and signed in. For each, it checks that exactly one new `UploadService$Worker` thread appears, then that it dies within a join of 10000 ms. The `row` helper and the new `job` helper both guard against a null adapter, since the list may not be populated yet when polling starts.